The CTA widget adapter's aux-click callback for the confirmation pane logs through a bare `Logger.d(...)` call that no longer fits the project's logging API. The file should compile and log that event tagged with this adapter's class, as other code does through the direct logger.

In `onCtaPaneAuxClickCallback()` the adapter calls `Logger.d("onCtaConfirmationPaneAuxClickCallback()")`, a static, untagged call. The file imports `LogPolicy` but not `com.misarel.mx.java.Logger`. Elsewhere, direct logging goes through `Logger.DIRECT`, with a tag that is either a string or a class, as in `Logger.DIRECT.i(MisarelAppPermissionInfo.class, ...)`. Classes that keep the short `d/w/i` form seem to use a per-class `_Log` helper instead. I only see this one log call in the adapter, so a per-class helper isn't worth it.

My plan is to import `com.misarel.mx.java.Logger` and call `Logger.DIRECT.d(UnifiedNativeAdCtaWidgetAdapter.class, ...)`. I keep the message text as it is, including its slightly different "Confirmation" wording, so log searches still match. The branch logic after the log call, which handles `expectedContentViewingActivityClass == null`, stays as it is. I should still check that no other bare `Logger.` calls remain in this file. Beyond compiling, the main thing to check is that the debug line is emitted under the adapter class tag.